Several things go wrong on the flights screen. When the arrivals tab is selected, the departures content is made visible as well, so both lists appear together. After searching in the departures tab, a departure row can open by itself because a row at the same index was opened in the arrivals tab. Weather lookups fail for provinces whose names contain spaces. The flight download also leaves its HTTP client and reader open. Each tab should show only its own list and keep its own open row, and the weather and flight downloads should work reliably.

The arrivals tab handler is where the visible overlap comes from. When tab 0 is selected it sets tabContenido1 to VISIBLE and tabContenido3 to GONE, but it also sets tabContenido2 to VISIBLE, so the departures container stays on screen under the arrivals list. The fix is to set it to GONE, the same way the departures tab hides the arrivals container.

The search filter has a subtler problem. It always builds a MyVueloLlegadasAdapter for the filtered results, and the comment next to it says this is done even when the results go into the departures list. Each adapter probably decides which row is expanded from its own tab's selection index. So a filtered departures list driven by the arrivals adapter opens whatever row matches the arrivals selection. I will build a MyVueloSalidasAdapter when position_menu is 1 and keep the arrivals adapter for every other case. The field vuelosBuscados then needs a type that holds either adapter, so I widen it to ArrayAdapter<DetalleVuelo>, which both adapters probably extend. I could instead reset the arrivals selection before each search, but that would lose the user's open row in the other tab and would leave the wrong adapter in place. Giving each tab its own adapter matches how the unfiltered lists already work.

In both item-click handlers, the loop that collapses other rows runs from 0 up to getLastVisiblePosition() and passes that index to getChildAt. getChildAt counts only the child views currently on screen, while getLastVisiblePosition is an adapter position. Once the list is scrolled, the loop runs past the real children and gets nulls, which the null check skips. I will bound the loop by getChildCount() so that it visits exactly the views that exist.

For the network code, I will shut down the connection manager of http_cliente_vuelo once the response has been turned into a string and before the JSON is parsed. I will also close the BufferedReader in convertInputStreamToString after the read loop. This stops every refresh from leaving a client and a reader open. The weather request puts provincia straight into the query string, so a province name with a space makes a malformed URL. Replacing spaces with %20 handles that case. The logged URL is still cut at "&APPID=", so the key is still left out of the log.

On edge cases: position_menu 2 falls through to the arrivals adapter, but the filter only assigns to a list for tabs 0 and 1, so this has no effect. The helper's own comment warns that if parsing fails partway through, the lists have already been emptied. My change does not alter that behaviour, and shutting down the client earlier does not affect it either.

The tests should cover both parts. For visibility, tab2 should be GONE when the screen first opens and again after going to tab 1 and back to tab 0, and the arrivals list should be shown. I should check visibility directly rather than comparing heights. For the adapter mixup, the test should click arrivals row 0, switch to tab 1, search for "sky", and then check that destalle_especifico_1 in the first departures child is GONE.